Our screens set up their sticky headers and list item animations through library calls with meaningless names: `a(...)` on the sticky container and `b_2()` for the animator. That makes the setup hard to read and review. Every call site should use the library's descriptive names, with behaviour unchanged.

In ContactsFriendActivity the list setup does two things. It hands the separator component from `SeparatorAdapter().build()` to `mStickyContainer.a(...)`. It also assigns `com.quavarex.lego.util.b_2()` as `mRvList.itemAnimator`. Neither name says what it does. The lego util library now has readable entry points: `setStickyComponent` on the sticky container and the `LegoItemAnimator` class. The fix is to call those.

I'm keeping this a straight rename rather than wrapping the old names in local helpers. That way callers match the library's API and no extra layer is left behind. The same pattern shows up in FindFriendActivity, NuxGuideContactsActivity, ShareToFriendsActivity, the topic feed fragment, the chat and rank screens and ClassifyView, so they all switch together. Otherwise some would still reference the old symbols. Here the animator stays fully qualified, so no import changes in this file. The button visibility, adapter, layout manager and listener setup stay the same. A check should confirm the sticky separator still renders and that item animations still run on the list.